In ReleaseArticleFragmentTest, the article-release test builds a ReleaseContainerHomeActivity, publishes a post through it, and then goes on to open MainActivity. The release screen is never paused, stopped or destroyed, so its editors probably keep listening while the rest of the test runs. That can interfere with later steps. The test should tear that screen down once it is done with it, as a real user leaving it would.

Right now the test calls Robolectric.buildActivity on ReleaseContainerHomeActivity with the intent from getNextStartedActivity. It chains setup().visible().get() and keeps only the Activity. It fills in the title field and other inputs, submits, and checks the first entry of requestMyRelease: title "J24 窖池图集一览", type "102". Then it builds MainActivity on top. Because only the Activity is kept, nothing can drive the release screen's later lifecycle. It stays resumed while the test moves on, and its editors probably still react to anything that touches their views or shared state. A real user would leave the screen, and its editors would stop listening.

The fix is to keep the ActivityController itself, typed as ActivityController<ReleaseContainerHomeActivity>, and take the Activity from it with get() so the rest of the method is unchanged. After the release assertions pass, and before MainActivity is built, I call pause().stop().destroy() on the controller. That runs the normal teardown callbacks rather than any test-only cleanup, so whatever the activity does when it leaves is exercised in the usual order. It needs a single new import for ActivityController. The assertions stay the same. The point the test should pin down is that the later MainActivity and feed steps run with the release screen fully destroyed.